The Timber debug lines that sit next to each TLogService.logi call are hard to read and hard to search. In MyService they wrap plain string literals in template expressions, like ${"初始化socket"}. In other places they glue the tag, method name and message together with many + concatenations. The output is fine, but the source is noisy, and grepping for something like "hxg===初始化socket===initSocket" finds no source line. I want every such line written as one readable string. Each one must print exactly the same text as it does now.

In MyService, each TLogService.logi call has a Timber.e next to it. That Timber.e builds "hxg===" + tag + "===" + method + "===" + message. The tag and method are string literals that get injected through ${"..."} templates. That happens in initSocket, in both the error and success paths of getAllData, in initConfig, and in both the try and catch paths of taskListener. The settings compose code and NetManager.init write the same pattern with + chains. Kotlin folds all of this into the same string, so nothing is wrong at runtime. The problem is readability: the literal log text never appears as one piece in the source.

I'm inlining the literals straight into the template, so "hxg===初始化socket===initSocket===$s" reads the way it prints. One alternative would be a small helper that calls both TLogService.logi and Timber.e with one set of arguments. That would remove the duplication entirely. But it adds a new function and changes every call site's shape, and here I only want to clean up the strings. Keeping the calls one-for-one also keeps the stack frames and line attribution in Timber the same.

The main risk is that the printed text changes without anyone noticing. The separators must stay exactly "===", with no added or lost spaces. In NetManager, the old chain already carried "===" inside the "网络配置初始化===" piece. I have to make sure the merged string ends up with a single "===" there and not a doubled one. After "1当前服务器地址" and "当前服务器地址", the value moves from a + concatenation into $dataUrl. Both forms produce the same text. The variable s is interpolated with $s, and it is followed by a closing quote, so there is no ambiguity about where the identifier ends. Other files with the same pattern probably exist and still need a look so the style stays consistent.

A test for this is mostly a check on the exact strings. With a Timber tree that captures output, I can call the affected paths and compare the logged message to the expected text. For example, "hxg===网络配置初始化===Net init===当前服务器地址" followed by the URL should match what the old concatenation produced. The TLogService arguments do not change, so the TLogService output should stay the same.